The shared list-adapter base class that many screens use is named `f0_2`, which says nothing about what it is. Readers of code such as the device user screen's add-user task cannot tell what `userAdapter` is without opening the class. The base class should have a descriptive name everywhere it is referenced, and behaviour should stay the same.

In AddUserTask, cases 4 and 5 both call `showListOrEmpty()` on the activity. Each then reads `activity.userAdapter` into a local of type `f0_2` and calls `d()` on it when it is not null. The class is abstract, extends `RecyclerView.Adapter`, and holds the change notices `a_3`. HistoryAdapter, MultiListAdapter and PhotoPagerAdapter extend it, and the refresh listeners, fragments and handlers hold references to it. I am renaming the class itself to RowAdapter, not adding an alias subclass. An alias would leave two names for the same thing, and the field types in the activities would still use the old one.

Here the rename is only the import and the two local declarations. The null check and the `d()` calls stay the same. Every other file that imports or fully qualifies `f0_2` has to change at the same time, or the build breaks. That includes declaring fields such as `userAdapter`, which probably sit in the activities. A successful compile is the main check. A test could also confirm that case 4 still refreshes the list when the adapter is null.